The home module's promotion screens, BillionsSubsidiesActivity among them, cannot be opened through ARouter. Calls to RouterPath.HomeModule paths fail to find a destination. Each of these screens should be reachable by its router path so that other modules can navigate to it without a compile-time dependency.

BillionsSubsidiesActivity is a BaseMvpActivity that lists one promotion's products, with pull-to-refresh and load-more. Nothing registers it with ARouter, so a navigation to its path in RouterPath.HomeModule probably resolves to nothing. The same gap probably exists on the sibling screens in this module. The usual fix in ARouter is a @Route annotation on the class. The annotation processor then adds the class to the generated route table. Launching it through an explicit Intent would keep the caller tied to the class, which defeats the point of the router. I annotate the class with PATH_BILLIONS_SUBSIDIES_ACTIVITY and import both Route and RouterPath.

The other screens need the same treatment. Each needs its own distinct path constant, and every referenced constant has to exist in RouterPath.HomeModule. Files that already import RouterPath need not import it again. Every path also has to follow ARouter's two-level "/group/name" form, or registration fails. A test should check that navigating to each path opens the matching activity.